Notifications meant to be held back overnight still get scheduled at any hour. The quiet-hours check in the notification alarm receiver never rejects a time, so users can be disturbed late at night or early in the morning. Notifications should only be scheduled during daytime hours.

In NotificationAlarmReceiver, the calculated notification time goes into a Calendar, and its HOUR_OF_DAY is checked before scheduling. The condition uses "hour < 23 || hour > 6". Every hour from 0 to 23 is either below 23 or above 6, so the test is always true. The quiet-hours window never excludes anything, and alarms get set for midnight or 3 a.m. just as for noon. Changing the OR to AND makes the check mean what it intends: only hours 7 through 22 pass. Hours 23 and 0–6 fall outside the branch.

That is the smallest fix. It keeps the existing bounds and leaves the isNeedsToCheckExistOfSameAlarm handling inside the branch untouched. Whatever follows the if block for night-time hours still needs a look to confirm it behaves sensibly now that the path is reachable. A test should pin down the boundaries: hours 6 and 23 are excluded, and hours 7 and 22 are scheduled.